Part of the main activity's code reads misleadingly. The notification-icon method names its parameter as if it were a count, when it is really the id of the newest notification. The "QR" folder name is repeated as a literal in several places that must all agree with the file-provider setup. The 401 check uses a bare number, and some variables have confusing names or are unused. Tidy this up so the code says what it means, and so the QR path is defined in one place. Behaviour, file locations and network handling must stay exactly the same.

The method ActualizarImagenNotificaciones takes an Integer called cantidadNotificaciones. The only caller passes the _id of the first notification, parsed with Integer.parseInt, and the method subtracts the stored "ultimaNotif" from it to decide which icon to show. A comment at the call site already has to warn that the value is not a count. That warning is a sign the name itself is wrong. I'll rename the parameter to idUltimaNotificacion and shorten the comment, since it no longer has to correct the name. Java parameter names are not part of the method signature, so callers need no change. The non-zero check, the dif <= 0 branch and the read of "ultimaNotif" stay exactly as they are.

The QR image path is built from the literal "QR" in several places. Two places concatenate strings for mPathGen and mpathFoto1. One uses new File(parent + separator, "QR") before FileProvider.getUriForFile. Three more create the directory in the permission-checking code and the permission result callback. The comments already say all of these must resolve to the same file, and getUriForFile throws IllegalArgumentException if the file is outside a configured provider path. A typo in any one copy would break sharing in a way that is hard to see. So I'll send every one of them through a single class-level constant, MEDIA_DIRECTORY, holding "QR". I need to make sure it is declared in this class with exactly that value. If it resolved to anything else, the directory would move and no longer match the provider configuration. The concatenated form and the two-argument File form still produce the same absolute path, because File normalises the doubled separator. I'll leave the construction style alone so the comparison stays trivial. The file name "micodigoqr.jpg" and the authority string are unchanged.

In the same block, fileImage1 becomes carpetaQR and apkURI becomes imagenURI. The URI points at a JPEG, not an APK, and the old name reads like it was copied from somewhere else. The intent type, the flags and the read-URI grant are untouched.

In the store-data task, the comparison respuestaServer == 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED. That constant is 401, so the branch behaves identically. It still only logs, with datos left null. I'll check that HttpURLConnection is imported, which is likely since the connection code uses it. The local PagoProBackup is renamed to abono, after the getter it comes from, and the ad-loading check compares it with "0" as before. Inside the cart branch, cantidadEntradas is declared and never used, so it goes. ActualizarImagenCarrito still receives mListaPedido.size().

The background task's error returns use new String("false : " + responseCode) and new String("Exception: " + e.getMessage()). Wrapping a concatenation in new String only allocates a copy. Returning the concatenation directly gives identical text. Anything that inspects those results by content sees no difference, and nothing should compare them by reference.

None of this should change behaviour, so tests should pin down what must stay the same. The path strings assigned to mPathGen and mpathFoto1 should equal the directory used for mkdirs and the file passed to getUriForFile, all ending in QR/micodigoqr.jpg under the app's Documents directory. ActualizarImagenNotificaciones should still show the plain icon when the passed id is less than or equal to the stored "ultimaNotif", and the alert path when it is greater. A 401 response should still follow the logging branch, and the error strings should keep their exact prefixes.